The base data admin screen test only covers the list tab, which shows the data an org holds. The "add" tab has no coverage. That tab lets an admin pick an org and a piece of base data and assign the data to that org. The test should drive that flow end to end, so that a regression in picking or assigning shows up.

Right now the test opens the admin form, checks that the list grid shows only USD for the chosen org, and then stops. The add tab is a separate path. It opens two pickers, one for orgs and one for base data. Each picker fills an entry row, and the add action then writes the data's bit into the org's bitmap in t_bd_currency_m. I am extending the existing test rather than writing a new one, because the same admin form and seeded data (BRANCH, USD) are already set up there. The add action probably resolves the form's bizapp, so I first insert a t_meta_formdesign row for bd_currency and a t_meta_bizapp row for it to point at.

For each picker I call invokeOperation, take the last shown form as a ListView, select the id and press btnok. I loop over the two picks because the steps are identical. After the picks I check that addorgnumber on row 0 is "G2", which pins down that the picked org really landed in the entry. Then I click entry row 0 and press add. The final check is that a forgid equal to BRANCH now appears in t_bd_currency_m. The admin messages go into the assert text to make failures easier to diagnose.